The receipt screen has several rough edges. After the activity is recreated, the form id can come back null, or be missing, when the saved state lacks it, so the receipt may not attach to the right form. Deleting every picked image leaves the Next button enabled with nothing to submit. If something throws while a receipt is being added, the loading indicator stays up and the user gets no message. When a photo needs compressing, the path that gets uploaded can still be the uncompressed original. All four should be fixed so that restore, deletion, failure and upload behave sensibly.

On restore, `onCreate` reads `formId` straight from `savedInstanceState.getSerializable("FormId")` and casts it to `Long`. If the bundle has no entry, that is null, and the form the receipt belongs to is lost. The intent that launched the activity still carries the id. So I read the saved value into a local, and when it is null I fall back to `getIntent().getLongExtra("FormId", -1L)`. That uses the same default as the first-launch path, which reads `extras.getLong("FormId", -1L)`. A test should recreate the activity with a bundle that lacks "FormId" and check that the intent's id is used.

In the delete handler, the code rebuilds `thumbnailPaths` and puts back the empty placeholder when `imagePaths.size() == 3`, but it never touches `btnNext`. Once the last image is removed, Next stays live. I disable it and make it non-clickable when `imagePaths` is empty, next to the existing placeholder logic and before the new adapter is set. Whatever re-enables it when an image is added probably already exists, but that still needs a look so the two stay symmetric.

The catch block around the add-receipt work only prints the stack trace. If loading was shown before the exception, it is never dismissed. I call `hideLoading()` and show `R.string.add_receipt_failed`. That string resource has to exist in the project, so I need to check it or add it.

The compression problem is a timing one. In `takeSuccess`, when there is no compressed path, `currentImagePath` is set to the original path and `compress()` starts. The success callback overwrites `currentImagePath`, but the comment itself notes that the following lines use whatever value it holds when `compress()` returns. If the callback runs later, the original path has already gone into `imagePaths`, and updating `currentImagePath` alone does nothing for the upload list. Rather than restructure the flow to wait for compression, I capture the original path in a final local. In the callback I look it up with `indexOf` and replace that entry with the compressed path, guarding against -1 in case the image was removed first. If the same original path appears twice, only the first entry is replaced. Tests should cover a callback that runs after the path is stored, and one that runs after that image has been deleted.